The landlord "use detail" screen never loads any data. When it opens, the station picker has no stations, and the record list stays empty. Pull-to-refresh, load-more, choosing a station and picking a month have no effect either, apart from the loading indicator. Landlords need this screen to check how their rooms were used in a given month and at a given station. It should fetch the station list when it opens, and it should fetch the records for the current page, month and station whenever any of those change.

Today the activity sets up all the state it needs: mUserType, mQueryTime, mStationId, page and isRefresh. It shows a loading indicator and wires up the refresh and load-more listeners, the station picker and the month picker. But none of these paths asks the presenter for anything. The presenter currently declares nothing beyond BasePresenter, so the screen has no request to make. I am giving the presenter two requests, getRoomEasyList(systemId) and getRoomUseDetail(page, pageSize, queryTime, stationId), backed by new ResultApi and ApiService endpoints. Each result goes back through mView.getRoomEasyListResult and getRoomUseDetailResult.

In the activity I only need to add the calls. On create I request the station list with mUserType, right after showLoading. I am not adding a use-detail call there. Probably the same pattern applies as in RoomMessageActivity, where the first list load is started from the station-list callback, but I still need to confirm that getRoomEasyListResult really starts it. Pull-to-refresh resets page to 1 and sets isRefresh true before it requests. Load-more keeps page as the last result advanced it and sets isRefresh false. The branch that already resets page to 1 also fires a request after showLoading. The station picker stores the new mStationId before it requests. The month picker sets mQueryTime before it requests.

For edge cases: a stationId of zero or below is not sent as a filter, which covers the "all stations" value of -1. Tests should check three things. Opening the screen issues the station-list call with the user type. Refresh and each picker issue exactly one detail call using the updated page, month or station. Load-more reuses the current page without resetting it.